Several mall and community calls in the app's API definition disagree with what the server sends or expects, so some screens break quietly. The information list and the points-order detail fail to parse because the response is one object where the app expects a list, or the reverse. A placed shop order never sends its final price under the name the server reads. Outsourcing/processing posts cannot say whether they are public or attach a picture. Replies to second-hand listings come back typed as forum-ban data. Each call should match the server so these flows work end to end.

Right now the Retrofit interface declares `hdjInformationList` as returning a single `HdjInformationList` inside `BaseResultEntity`, but `hdjInformation/listInfo` is a list endpoint. Gson fails on the array, and the screen falls into the error path. `scoreOrderFormInfo` has the opposite problem. It is declared as `List<ScoreOrderFormInfoBean>`, yet the call takes a single `id` and is a detail lookup, so the payload is one object. Both type declarations are simply wrong. The fix is to swap the generic types to match the wire: a list for the information list, a single bean for the score order.

`shopOrderFormAdd` sends the final price under the form key `FinalOrderPrice`. Every other key in that call is lower camel case (`totalAmount`, `orderFormStates`, `deliveryCost`), and the server reads `finalOrderPrice`. It never matches the capitalised key, so stored orders lack their final price. I'll change only the `@Field` name. The Java parameter can keep its current name, since callers pass it by position and renaming it gains nothing.

`outsourceAndProcessAdd` has no way to send a visibility flag or a picture, but the publish form needs both. I'll add `visible` as an `int` and `picture` as a `String` at the end of the parameter list. Putting them last keeps the existing argument order intact, so updating each caller only means appending two values. Every caller of this method has to change at the same time or the build breaks. I still need to find them all and decide what a post that doesn't set visibility should send. For the picture, that is probably an empty string or an already-uploaded URL rather than raw image data.

`shopSecondHandRevertAdd` returns `ForumBanned`, which looks copied from the forum reply call. Second-hand replies have their own response shape, so I'll type it as `SecondBanned` and import it from the model package. If that model doesn't exist yet, I'll create it with the fields the second-hand reply response actually carries. Any subscriber that reads fields off the result must move to the new type.

Changing the generic types on `hdjInformationList` and `scoreOrderFormInfo` also breaks their subscribers at compile time. The information-list consumer now gets a `List` and must iterate or bind it. The score-order detail consumer must stop indexing into a list and read the bean directly, and an empty or null result needs a graceful path rather than a crash. I'd rather let the compiler surface every call site than add adapters that keep the old shapes alive.

Tests should run against the in-process test backend and check what the server actually records. A placed shop order should store `finalOrderPrice` with the value the user saw. An outsourcing post should persist `visible` and `picture`. The information list should render every item the backend holds, not just fail to parse. The score order detail should open from a single-object response. A second-hand reply should come back and be shown without a type error. Looking up records by key in the backend, the way the existing mall tests do, pins down the field names and not just the absence of crashes.